On the downloads screen, a finished download shows a message with a "View" action, but tapping it does not bring the new file into view. Tapping "View" should scroll the downloads list to its newest row so the user sees the file they just downloaded. This screen should also bind its presenter the same way as the other browser activities now do.

In `showFileDownloaded`, the activity passes `new UiEventHandler(this)` as the action listener to `messageBar.show`. `BrowserMessageBar` routes a click by listener type. It tries `ActionListener`, then `MessageBarListener`, then `Callback`, then `View.OnClickListener`. The current handler probably does not reach a branch that moves the list, so "View" achieves nothing useful. `BrowserMessageBar.Callback` now carries a `scrollToTop()` method, and the message bar has a branch for it. That branch sits after the two listener checks and before the `OnClickListener` fallback. So I use `UiEventHandler2`, which implements that callback, wrapping this activity. I don't reuse `MessageBarListener`, because its `openDownloads()` means leaving for the downloads screen, and we are already on it.

I need to confirm that `UiEventHandler2` does not also implement `ActionListener` or `MessageBarListener`, since those checks run first. I also need to check what `scrollToTop` does when the list is empty. Separately, `component.BindPresenter` becomes `mvp.RequiresPresenter`, matching the edit-URL and manage-tab activities. A test should show a finished download, tap the action, and assert the list sits at position 0.